The additional-info item in the review write screen is written as a plain function that takes a LazyItemScope, a Composer and an Int by hand, rather than as a real composable lambda. It also calls SizeRateGrid with argument names that don't match that composable's parameters. The item should be a proper composable lambda that builds cleanly and shows the size-rating grid as before.

Right now ReviewWriteAdditionalInfoItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a composer and an int by hand. That is the shape the Compose compiler produces, and it is unclear why it was written by hand. A non-@Composable invoke can't legally call SizeRateGrid, so I'll make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable. The compiler then adds the composer and changed parameters. The import also has to be Composable, not Composer. I could wrap this in a top-level composable function instead, but callers probably pass an instance of this class as a lazy item body, so keeping the class keeps them working.

The SizeRateGrid call uses named arguments, and those names have to match its declared parameters. I'll map each value to its parameter: sizeRateList, showSizeRate, visibleBarGraph and onSelect. I need to check that parameter order and meaning match in SizeRateGrid. The mapping is easy to swap, above all the two booleans for star-selected and size-selected. A UI test should confirm that the grid appears once a star score above zero is set, and that the bar graph shows after a size is chosen.